The AgentDialog source is harder to read than it needs to be. Several names hide what they hold or break the usual Java style. The checkbox group for agent states is capitalised like a type. The label next to the password field has a generic name that says nothing about it. The trace-area constructor parameter is a bare single letter. setVisible also computes a rectangle it never uses. The dialog's behaviour must stay exactly as it is. The aim is for the code to say what it means, so later maintenance of this dialog is less error-prone. This is part of a wider cleanup of the dialog classes.

AgentDialog builds its controls by hand with a null layout. The agent-state radio buttons (Login, Log Out, Not Ready, Ready, Work Not Ready, Work Ready, Busy) all share one CheckboxGroup field called StateGroup. The field starts with a capital letter, so at every use site it reads like a class name. The clearest case is the state lookup, where StateGroup.getSelectedCheckbox() looks like a static call. The label beside pwdTextfield says "Password:" but is stored in objectLabel. That name tells a reader nothing and could suggest it labels some object selector. Both constructors take the trace area as a parameter named f, which the first constructor copies into trace.

None of these names causes wrong behaviour. The cost is in reading the code. I want each name to say what it holds. The sibling dialog edited in the same cleanup already uses a stateGroup field, so lowerCamelCase here keeps the dialogs consistent. I rename StateGroup to stateGroup and objectLabel to passwordLabel. In both constructors I rename f to traceInfo and update the delegating this(parent, modal, traceInfo) call to match. I would rather rename fields across the whole file than add comments explaining the old names, because comments go stale and the names stay.

In setVisible, rSelf = this.getBounds() is assigned and never read. The location is set only from the parent's bounds, offset by 30 in each direction. Deleting the local changes nothing, since getBounds has no side effect the dialog relies on. The sibling dialog drops its unused rectangle the same way. I am leaving the modal parameter alone: it is still ignored and the dialog is still always modeless. The comment already says so, and changing it would be a behaviour change outside this task.

Edge cases are mostly about not missing a reference. StateGroup appears at its declaration, in the constructor where it is created and passed to each of the seven Checkbox constructors, and in the lookup where getSelectedCheckbox picks the state. Any one left behind would fail to compile, so the compiler catches a miss. The same goes for objectLabel at its declaration and its four uses in setup. The fields are package-private, so another class in the package could in principle touch StateGroup or objectLabel directly. I still need to search the package for such references before renaming. The constructor parameter name is not part of the signature callers see, so renaming f affects no caller.

The selection logic around the lookup must stay the same. Login starts selected. The branch that yields -1 and "Unknown" is reached only when no state box is selected. The comment describing that stays correct because only the receiver's name changes. The password label keeps its text, alignment, bounds and Helvetica 11 font.

For testing there is little new behaviour to cover. I would check that the dialog still compiles and opens. Choosing each state radio should still produce the same state constant and name passed on. Opening with Login preselected should still give LOG_IN. The dialog should still appear offset by 30 from the parent's top left corner. The password label should still render beside the password field.